Two tests build the same sample Video360 (same id, title, thumb and thumb2) separately, so the parcel round-trip test keeps its own copy of fixture data. The goal is one shared sample video that both tests use, so the fixture cannot drift between them.

Today aVideoPassesThroughAParcelIntact in Video360ParcelTest builds a Video360 by hand, setting videoId to "abcdefghijk", title to "A 360 video", plus thumb and thumb2 URLs. PlayVideoActivityTest already has a static video() factory that builds a matching video, but it is package-private there. The parcel test lives in the model package, so it cannot call that method as things stand.

I make PlayVideoActivityTest.video() public, import PlayVideoActivityTest into the parcel test, and build the video with that call. I could add a new fixture class, but with only two callers that is more than the duplication needs, and reusing the existing factory is the smallest step. The parcel test now depends on the activity test class. That is acceptable for test code, though a dedicated fixture may be cleaner later. The round-trip assertions stay field-agnostic. They should still check that every field the factory sets comes back unchanged after unwrapping, so any field later added to video() is covered there too.